The moves fragments still wrap every findViewById result in an explicit cast to RecyclerView or TextView. Newer SDK versions make findViewById generic, so these casts are redundant noise and raise lint warnings. They should be gone from every fragment, with behaviour unchanged.

In MovesFragment62, the movesList lookup casts the result of view.findViewById to RecyclerView. The two facing labels, facingLeft and facingRight, are fetched through getActivity().findViewById and cast to TextView. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. They are probably what the redundant-cast warnings point at. Dropping them is purely cosmetic. I am keeping the lookups themselves as they are, including the facing labels still coming from the activity rather than the fragment's view, and the divider and layout manager setup stays as it is.

The same pattern repeats across the other moves fragments, such as MovesFragment19, MovesFragment33 and ShinnokMovesFragment2, so I am making the identical edit there to keep them consistent. No new test is needed. A successful build, plus the screens inflating and toggling facing as before, shows nothing changed.